The background HTTP post service cannot be started or stopped from the base activity on newer Android versions. The intent is addressed only by its action string, and the system probably rejects it. Starting on login and stopping on logout must reliably reach our own service.

Both startHttpPostService and stopHttpPostService build an Intent that carries only the action "com.pritaza.msdelivery.httppost" and pass it to startService or stopService. Android 5.0 and later reject implicit service intents with an exception, so this probably fails there. Any other app declaring the same action could also claim the intent. The fix is to tie both intents to our own package with setPackage(getPackageName()).

I could point each intent at the service class directly. I don't want to assume which class the manifest binds to this action, though, and keeping the action lets its existing intent filter keep resolving it. Start and stop must stay identical, or stopService will not match what startService launched. A new logout path elsewhere calls stopHttpPostService, so it depends on this. A test should check that both calls target our package and resolve without throwing.